When a device runs in a locale that uses a comma as the decimal separator, checking out an activity sends latitude and longitude like "40,712800000". The API expects dot-separated numbers, so check-out coordinates can be rejected or misread. Coordinates must be formatted the same way on every device.

CheckOutActivityCoroutine resolves the address, then passes latitude and longitude to checkOutActivity as strings built with String.format("%.9f", ...). That overload uses the device's default locale. The comment above the call even admits the separator can become a comma. In a German or French locale, for example, the server receives a comma where it probably expects a dot. The fix is to pin the locale. I prefer Locale.US over Locale.ROOT because it is the common Android idiom and gives the dot separator without grouping. Parsing or reformatting on the server would only hide the problem. Nine decimals stay as they are.

I also need to import java.util.Locale and update the comment so it states that the separator is always a dot. Other places in the project that format numbers for the API may have the same issue and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 40.7128 is sent as "40.712800000".